In the core (TC/MX) app, nothing brings the streaming connections up on its own. After a trade login succeeds, the trade push stream stays down. A dropped stream is never reconnected. The free info stream does not start when the app config arrives or when the splash asks for it. The HK premium CCOG info stream, the futures stream and the stock options stream are never opened either. The WS app already handles this. The core app needs the same behaviour: each stream starts when its precondition is met and reconnects after failures with a growing delay, while each product keeps its own login flow.

Today this delegate subscribes to nothing in the background. `getBackgroundItems` returns an empty list, and there is no `onChanged` override. Changes to `SessionState` therefore never reach code that could act on them. A successful trade login sets `tradeReqStatus` to Connected, but `tradeConnStatus` is left alone. In the trade channel test, `startTradeStream` is still called by hand before the stream and its account data appear. The other streams are in the same position: nothing moves them from Disconnected into a login attempt.

My plan is to follow the pattern that `AppDelegate.notifyConnectionStatus` uses for the WS streams. The delegate subscribes in the background to `CfgInfoStatus`, `TradeReqStatus` and the six connection-status columns. `onChanged` calls super first. Then, only when the sender is a `SessionState`, it hands the column to a single `notifyConnectionStatus`. I can't just reuse the WS method, because each product logs in through its own page. The FreeInfo, trade push, CCOG, futures and stock options streams each need their own task: `ConnectTask`, `StreamLoginTask`, `CcogLoginTask`, `NetworkRetryTask` and `SofLoginTask`. Another option is to start streams from the login callbacks. That would cover the first connection, but not a stream that drops later. Watching the status columns handles both with one rule: a stream found Disconnected is set to Connecting, and its task is scheduled through `MarketUtils.runDelayedInBackground` after (delay + 1) seconds.

The preconditions differ per stream. FreeInfo restarts whenever it is Disconnected. It also restarts from End when asked, which means either `cfgInfoStatus` has just become Connected or `InfoConnStatus` has just gone Disconnected. The trade push stream requires `tradeReqStatus` to be Connected. It restarts from End only when `appSettings.appState == 2`, which I read as a restored session. CCOG additionally requires `MarketConfig.isHKPremium()` and either info stream to be Connected. Futures and stock options react only to their own column, because their login pages set them Disconnected. Futures is also gated on `marketConfig.allowFutures`.

For backoff, each stream's delay field on `SessionState` is reset to 1 once that stream is Connected. The tasks are probably what double the delay, up to 60, on each attempt. The delay fields are `priceStep`, `ccogDelay`, `tradeStreamDelay`, `g2ffDelay` and `minOrderLots`. Some of these names are unclear for what they hold, so I'll note that the stream-to-field mapping must stay exactly as the tasks expect.

Ordering matters as an edge case. Setting the status to Connecting before scheduling is what stops a second notification from scheduling a duplicate task. The setter probably fires `onChanged` again, so the method has to tolerate re-entry. The resets come at the end so they see the current state. The foreground list stays empty, and only its comment changes. I still need to check that the base `onChanged` does nothing that conflicts with this. I also need to check that the task classes take `(this, 0/1)` the way I'm calling them.

Tests should establish several things. A successful login on its own should drive `tradeConnStatus` through Connecting to Connected, with no manual `startTradeStream` call. A refused login should leave the trade stream untouched. A stream forced to Disconnected should be rescheduled, and its delay should return to 1 once it reconnects. Futures and stock options should stay idle until their own column goes Disconnected.